In DownloadTask.run(), the local variables FILE, DIR and DOWNLOAD_SPEC are named like constants, but they are ordinary per-call locals. That misleads readers and clashes with the Java naming style used elsewhere. They should get normal camelCase names. Behaviour must not change: same result object, same 1020 code when the folder can't be made, same downloader call.

Right now run() builds a c_2 file from spec.file's parent and name and stores it in result.obj. It calls IronSourceStorageUtils.makeDir on the file's parent. If that returns null it sets resultCode to 1020. Otherwise it builds a DownloadSpec and takes the statusCode from a FileDownloader given the spec, the directory and 3L. The locals holding these values are final but spelled in upper case, so they read like static constants even though each run creates them fresh. I'll rename them to file, dir and downloadSpec. Renaming is enough; restructuring the method isn't needed.

This is purely a rename inside one method, so there are no callers to update. The d_2 helper that builds these tasks is getting the same kind of cleanup with clearer parameter names, and other classes are having their upper-case locals renamed too. I need to be careful that file doesn't shadow the spec.file field reference, which it doesn't, since spec.file is qualified. Tests should keep pinning down that result.obj is the created file, that a null makeDir result yields 1020, and that the downloader's status code passes through as before.